The level-selection screen, where a new user picks an exam level, no longer builds. It refers to helper functions, view-holder methods, a layout property and view-model members by short or outdated names. These do not match what the shared base activity, HomeViewModel and the Android helper libraries offer today. The screen should compile against those current APIs and behave exactly as it does now. It loads the user's exam levels and highlights the tapped row. It lets the user skip to the main screen. It must not change how a level is chosen or stored.

The activity extends CHaiBaseActivity with HomeViewModel. It provides its layout through an overridden layoutId property getter. In initView it observes mViewModel.examlevel, unwraps the result with a function imported from jetpackmvvm as e, and then calls mViewModel.loadExamLevel(). The list setup uses three androidktx imports named b, h and j. Each row is bound through view-holder calls named a, h, i, g and d. These names do not resolve against the libraries and base classes the project builds with now, so the file fails to compile. The one-letter names also tell a reader nothing about what each call does.

Here is what each call does, judging by its arguments. The a call takes a view id and a drawable, so it is setBackgroundRes. The h call takes an id and a parsed colour, so it is setTextColor. The i call takes an id and View.VISIBLE or View.INVISIBLE, so it is setVisible. The g call takes an id and level.subTitle, so it is setText. The d call takes an id and a View.OnClickListener, so it is setOnClickListener. I will switch those to the real names. The base activity now asks for the layout through a function, so I will override getLayoutId() in its place. In HomeViewModel the LiveData is examLevelLiveData and the loader is getUserExamLevel(), and those are what I will observe and call.

The library imports need different handling. The short names b, h, j and e are used at several call sites in the list setup and the observer. I could rewrite every call site to bindData, updateData, vertical and parseState. Instead I will import the real functions with "as" aliases. This keeps the call sites and their trailing lambdas as they are and limits the change to the import block. The file then builds against the real APIs without my touching the selection logic. That logic is where a careless edit would be most costly. A later cleanup can drop the aliases.

A few points need checking. The view holder's setVisible has to accept an int visibility. Some adapters take a Boolean, and then View.INVISIBLE would not fit, so I still need to look at its signature. Order matters in the observer. The stored level is set before the list is handed to the adapter, so rows bound from that list compare against it, and renaming the LiveData must not move that. The click handler sets selectedLevelId and tints the next button. It then rebinds every row so the previous highlight clears. Skip still opens the main screen without finish(). Other screens that read examlevel or call loadExamLevel probably need the same renames, and I should search for them.

A test should confirm the renamed pieces are wired together. Loading the levels should populate the list. Whichever row matches selectedLevelId should get bg_select_level, the #1354EB title colour and a visible mIVbgView. Every other row should get bg_ed_code, #202A41 and an invisible background view. Tapping a row should move the highlight to it, leave exactly one row highlighted, and turn the next button to #1354EB.